The dialog drawing and game-loop code in GameScreen2 has some readability problems. Both dialog paths call `s.length()` and throw the result away before encoding the text. The background check compares `player.action` against a bare `13`, so a reader can't tell which action hides the background. The `keyPressed` Javadoc also points readers at the wrong key-mapping class. The goal is for this code to say what it means without any change in behaviour: no pointless statements, the action named instead of numbered, and documentation that names the right class.

Both branches of the dialog renderer do the same thing. They draw the four `dialogCornerImage` corners, evaluate `s.length()` as a standalone statement, encode the string with `TextRenderer.encode`, and pass `s.length()` again to `TextRenderer.drawWrapped`. The standalone call does nothing: a String length query has no side effects. If `s` were ever null, the `drawWrapped` call would still fail, because it evaluates `s.length()` as an argument after `encode` runs. Dropping the stray statement only moves where such a failure would surface. It does not make the code more lenient. I remove it from both the narrow (114-wide) branch and the wide (160-wide) branch.

In the game loop, `showBackground` is cleared when the player is casting a skill or when `player.action == 13`. The first condition reads clearly through `isCastingSkill()`, but the second is a magic number. I want to compare against a named constant on `Player`, `Player.ACTION_POSE`. I still need to check whether that constant already exists or has to be declared alongside this work, and whether other places compare `action` to 13 and should switch to it too. The value must stay 13, so the check behaves exactly as before. I prefer a constant to a helper like `isPosing()` because it mirrors the existing comparison and keeps the change minimal.

The Javadoc on `keyPressed` says the codes come from `KeyMap`. The class that supplies the -201 and -202 soft-key codes is `KeyMapper`, so I correct the reference. Nothing here changes behaviour, so a test should only confirm that dialogs still render wrapped text at the same positions and widths, and that entering the pose action still hides the background.